In TagInfo.buildAllowedAttributes, the decision about whether to create a missing attribute compares the attribute's declare type against the bare number 1, and the Javadoc says the same. Readers have to guess what 1 means. The check and its comment should read in terms of "required", matching how related code names its modes.

Right now buildAllowedAttributes walks the definition's attributes in order and keeps any that already exist. When one is missing, it creates it with its default value either when isAddAttr is set or when tDef.getDeclare_type() == 1. The 1 means "required", but nothing in this method says so. The same kind of literal is being replaced elsewhere: TagBranch switches on TDElementBranch.OCCUR_* and TDManager passes ViewInfo.GENERAL_VERIFY_* instead of 1 and 2. I want this method to match by comparing against TDAttribute.DECLARETYPE_REQUIRED and by naming it in the Javadoc too.

This is meant to change no behaviour, so the constant has to equal 1. I still need to check that TDAttribute defines DECLARETYPE_REQUIRED with that value. If it is missing, it has to be added alongside the other declare types. Probably other places in the project compare declare types against literals as well, and they deserve a look. A test should confirm that with isAddAttr false, only required attributes get created with their default values, exactly as they are today.